The multipage scan overview presenter is out of step with the code around it. Its discard confirmation dialog shows a title, message and confirm label but no cancel label, and it has no localized discard strings behind it. The presenter also cannot delete the current page, jump to a given page or report how many pages there are, which the overview screen needs. It still builds retake and crop capture setups through the old scanmodel helpers and uses the old dialog callback shape. The overview should compile against the current shared APIs, show a fully localized two-button discard dialog, and support these page operations.

Today `confirmDiscard` passes three values from `stringsProvider` straight into `dialogController.showConfirmDialog`: title, message and confirm label. Its `DialogCallback` implements `onNegativeClicked` and `onPositiveClicked`. The discard entries on `Dimensions` are being added as `@StringRes` functions that return resource ids. They also gain a `getDiscardCancelLabel`. The ids map to the multipage_scan delete, delete_confirmation and cancel strings. Since `stringsProvider` probably resolves to that `Dimensions` type, the presenter now holds ints where the dialog expects text.

I'll wrap each id in `getString` from the shared infrastructure package. I'll pass the cancel label as the fourth argument before the callback. I'll rename the callback overrides to `onCancel` and `onConfirm`. The behaviour stays the same: cancelling does nothing, and `onConfirmed` runs only on confirm. The dialog controller's new signature and the renamed callback methods still need a check on their side. The argument order (title, message, confirm, cancel) has to match what the controller expects. I could resolve the strings inside the controller instead. But the other dialog paths already hand over finished text, so I'll resolve them at the call site.

For captures, `retakePage` and `cropPage` currently call `createReplaceCapture` and `createAddCapture` from scanmodel with the selected index. The equivalents now live in app.syberia as `replacedCapture` and `addedCapture`. These read as properties on the index, so the calls become `getSelectedIndex().replacedCapture` and `getSelectedIndex().addedCapture`. The comments already describe replace and add modes, so the semantics should carry over. It's worth confirming that the index type matches what those extensions are defined on.

The overview contract also needs `deletePage`, `setCurrentPage(pageIndex: Long)` and `getPageCount(): Long`. These delegate to `dataController`, the same way `clearPages` already does. I won't add any bounds checks for an index outside the page count here; that stays with the data controller. Tests should do three things. They should check that the discard dialog receives four resolved strings in the right order, and that only the confirm path invokes `onConfirmed`. They should check that retake and crop pass the replace and add setups for the selected index. They should also check that the three page operations forward to `dataController` unchanged, including the returned count.